In the custom stamp creator, tapping the accept button should hand back the stamp exactly as it looks at that moment, including the latest text edit and any change reported by the list. Today the button gets a snapshot of the item rather than the live edited stamp. Accepting must also not crash or emit anything when no item is set yet.

Right now `pickerItem` is a property delegated straight to `rememberSaveable { mutableStateOf(item) }`, and I pass its current value into `CustomStampCreatorAcceptButton`. That value is read during composition, so the button only gets a snapshot. The shared accept-button content class already keys its `remember`ed click lambda on the callback and the state holder and reads `pickerItem.value` when tapped. That is the right model, so I want to hand it the state itself. I'll keep the saveable `MutableState` in `pickerItemState`, delegate `pickerItem` to it so the rest of the composable reads the same way, and pass `pickerItemState` to the content class. It is probably invoked through an operator that takes the surrounding scope, hence `(this)`. Passing the value and re-keying the lambda on it would also work, but it would rebuild the lambda on every edit.

`item` can be null, so the content class has to take `MutableState<StampPickerItem?>` and call `onStampAccepted` only when the value is non-null. The helper calls also need to match their current signatures. That means the `stampPickerItem` argument to `createStampDrawable`, and `updatePickerItem` with `stampPickerItem` and `customText` replacing `createCustomStampItem`. A test should type text, tap accept and check that the callback receives the updated item. It should also check that a null item produces no callback.